The new search result screen no longer builds. It still calls a set of helpers under stale names: the preferences wrapper, the fragment pager adapter, the search-recording helper, the item type class, the fragment refresh call and the toast call. The rest of the app uses the shared base and common libraries for these. The screen should use those same shared helpers, like the main, collection and super-rebate screens. Behaviour must not change: the same preference keys, the same search history format, the same tab refresh on page change and search, and the same error toast.

Today this activity imports ItemType from the app package, SearchStatistics, SharedPrefs and TabPagerAdapter from app.ui. It also calls refreshData on fragments and ToastUtil.show. Two of these are the same stale references that MainActivity, CollectionMainActivity and SuperRebateMainFragment are being moved off. There, SharedPrefs becomes com.lordelix.base.common.PrefsUtil and TabPagerAdapter becomes com.lordelix.base.adapter.BaseFragmentAdapter. This screen has to follow suit or it won't compile against the rest of the project.

The fix is a straight rename to the shared classes, with no new wrapper. PrefsUtil replaces SharedPrefs for every read and write. That covers the collection dot flag "showCollectionDot", read in onCreate and cleared in the collection entry click handler, and the "newSearchAllKeys" history string in saveSearchKeyword. BaseFragmentAdapter replaces TabPagerAdapter, both as the pagerAdapter field type and where it is built from fragmentManager and fragments. SearchStatistics.recordSearch becomes com.lordelix.common2.SearchHistory.recordSearch, with the same three string arguments in both call sites. ItemType now comes from app.ui. I'm keeping the adapter and prefs calls one-for-one rather than adding a local shim. The other screens go straight to the library classes, and a second layer would just rot again.

Two calls change method names, not only packages. On the fragments, refreshData(params) becomes refreshWithParams(params). That happens in the onPageSelected path and in the search path, which adds "clearAllFilter" and guards with fragments.size() >= viewPager.getChildCount(). ToastUtil stays in app.ui, but its "获取系统参数失败" message now goes through showToast at both failure branches. I still need to confirm that BaseFragment really declares refreshWithParams with the same HashMap parameter. I also need to confirm that BaseFragmentAdapter offers setTitles, because tab titles are pushed through it right after construction.

The main risk is storage. If PrefsUtil reads from a different preferences file than SharedPrefs did, upgraded users will see the collection dot come back. They would also lose their search history, because saveSearchKeyword treats an empty string as the first search and overwrites the history. I want to check that both wrappers read the same backing store, and that getBoolean defaults to false for a missing key as before. The "##&&##" separator logic in saveSearchKeyword stays as it is. Only the accessor changes, so the stored format is unaffected.

Everything else in the file is left alone, including the collectionDotReceiver registration, the tabTypes lookup by current item, and the jump to CollectionMainActivity. Other call sites of these stale names may remain in files I haven't touched in this pass. A project-wide search for SharedPrefs, TabPagerAdapter, SearchStatistics and refreshData still needs doing, so nothing half-migrated is left behind.

Beyond a clean compile, tests should pin down a few things. A search keyword must be recorded and appended to "newSearchAllKeys" in the same format as before. The collection dot must show when the flag is true, then hide and store false after the entry is tapped. Switching tabs or submitting a search must call refreshWithParams on the current fragment with "keyWord" set. A missing system config must still show the same toast text.